The main-thread dispatcher still routes its null checks and uninitialized-property errors through our own preconditions helper. That helper is going away in favour of the standard Kotlin runtime checks that the rest of the code already uses. Two other call sites in the dispatcher also use member names that no longer match their classes: the blocklist preference summary update and the result-future adapter. As things stand, the dispatcher won't build against the updated classes. It should compile again, and every case should behave exactly as it does now, including the same exception messages.

The runnable switches on a kind value and casts `target` and `arg` to whatever that case needs. Most cases begin by null-checking their captured values with `Preconditions.checkParameter`, passing names such as "this$0", "$entity" or "$aNewConfig". The blocklist error toast also checks the result of `getString` with `Preconditions.checkExpression` under the label "getString(...)". The search-text case reads `searchView` three times. Each time, if the field is null, it calls `Preconditions.throwUninitialized("searchView")` and then `throw null`.

The need comes from outside this file. The project is dropping the `lang.Preconditions` helper and using `kotlin.jvm.internal.Intrinsics` directly. The preference method currently called as `C` is probably being exposed as `setSummary`. The adapter used in the callable case appears to keep its future in a field now called `target` rather than `future`. I still need to check the preference class and that adapter to confirm both names before relying on them.

I could keep a thin `Preconditions` shim that forwards to `Intrinsics`, which would leave this file nearly untouched. That keeps a second name for the same checks alive, and the point is to have one. So I'm switching each call to its direct counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping every label string exactly as it is. Those strings end up in exception messages, and anyone matching on them should see no difference.

The `throw null` after each uninitialized-property call stays. The comment already explains why: even if the runtime call returned, the `throw null` would still stop the case. The explicit throw also guarantees the case stops with a NullPointerException even if that call somehow returned. Re-reading `searchView` before each use also stays. Focus, set text, select all must keep that order, because the comment relies on it so the next keystroke replaces the text. The strict-mode violation case still logs and then rethrows, so it never returns normally. The callable case still catches only `Exception`, not errors, and either completes or fails the same future. The only change there is which field the future is read from.

Beyond this file, every other user of `Preconditions` probably needs the same conversion before the helper can be deleted. I should search the project for remaining references. I should also check whether the `Intrinsics` methods throw the same exception types the old helper did. If they differ, callers that catch a specific type would behave differently, and that's worth settling before the helper is gone.

Tests should pin down the following:
- A null captured value, for example a null entity in the blocklist case, fails with a message containing its label.
- A null `searchView` surfaces an uninitialized-property error naming "searchView".
- The adblock settings case sets the blocklist-updating string as the summary on the matching preference and does nothing when no preference is registered for that id.
- The callable case completes the adapter's future with the callable's result, and fails it with the thrown exception when the callable throws.